The app's requests always go to the hard-coded staging or production hosts, so automated tests cannot point the client at a local stub server. We want a user-settable default preference naming a server that replaces the host of every request. Tests can then run against recorded, controlled responses.

Right now the constructor here picks baseUrl from staging or production and stops there. The URL builder, the search URLs in ContentRequests, and the analytics reporter each build their own URLs from fixed constants. To redirect everything I need one helper that all of them call. I'll make it a static method on RequestBase, so code that isn't a RequestBase subclass, like AnalyticsReporter and RequestUrlBuilder, can use it. It reads "stub_server" from the default shared preferences and, when that is non-empty, swaps only the scheme and host (the part up to the first slash after "://"). Path and query stay as they are. An empty value leaves the URL unchanged, so production behaviour doesn't move.

The search URLs are built by concatenation and the analytics reporter holds its own constant, so each needs an explicit call. That also means AnalyticsReporter now has to take a Context. A URL that doesn't start with http or https passes through unchanged. While I'm here I'll give JsonFetchTask its type argument to quiet the raw-type warnings. A test should set the preference and confirm a request reaches the stub with its path and query unchanged.